The customer-block warning dialog barely appears before its screen closes. The host activity is finished as soon as the dialog's view is built, so users cannot read the block code. The screen should stay open until the user dismisses the warning, and only then close.

Right now CustomerBlockConfirmDialogFragment sets the title and the block-code text on mBlockText, and then calls getActivity().finish() in the same method that builds the view. The activity starts closing immediately, so the warning only shows while the activity tears down. The fix is to tie finishing to the dialog's lifetime. I'll override onDismiss and finish the activity there, after calling super. I could have moved the finish into a button's click handler, but that would miss other ways of dismissing, such as back or an outside tap. onDismiss catches every dismissal path.

onDismiss also fires when the fragment is torn down during a configuration change such as rotation, and finishing then would be wrong. So I only finish when isChangingConfigurations() is false. I also guard against getActivity() being null if the fragment is already detached. The DialogInterface import is needed for the override. A test should show that the activity stays alive while the dialog is visible, that dismissing the dialog finishes it, and that rotating the device keeps the activity alive.